When the base activity is destroyed while one of its dialogs is still open, the dialog stays attached to a dead window, which can leak it or crash the app. Separately, when a permission request returns with no results (for example, because it was cancelled), the activity treats it as granted. Open dialogs should close with the activity, and an empty permission result should be handled as not allowed.

The activity holds three dialog fields: mAlert, mImgAlert and mInteractiveDlg. Today onDestroy removes handler callbacks and unregisters from EventBus but leaves any of these dialogs showing. A dialog that outlives its activity's window probably triggers a leaked-window error. So in onDestroy, before super.onDestroy(), I'll dismiss each one that is non-null and showing. Guarding on isShowing avoids dismissing something that was never shown. I still need to check whether subclasses dismiss these dialogs themselves, since dismissing them twice should be harmless with the guard.

In onRequestPermissionsResult, allAllow currently starts as true, and the existing comment says an empty grantResults array still leads to onPermission. An empty array usually means the request was interrupted, so reporting it as granted is wrong. I'll start allAllow at grantResults.length > 0 and leave the loop unchanged, and I'll rewrite the comment to say onPermissionNotAllow runs instead. A test should check that an empty array calls onPermissionNotAllow, that an all-granted array calls onPermission, and that destroying the activity with a dialog showing closes it.